Failed conversation saves go unnoticed: a write error is silently swallowed, and the save path probably carries on as if nothing happened. The paged listing of indexed conversations also ignores its start position and always begins at the first document. Write errors should be logged, and a failed save should not mark or index the conversation. Listings should honour the 1-based start, as search already does.

In doSave the catch block is empty, so any exception while writing the conversation text disappears. Control then leaves the try through finally and probably falls into whatever follows, which is likely where the conversation gets indexed and marked saved. That contradicts the method's own comment. I'll log the exception through owner.doLog and return from the catch, so finally still runs its cleanup but nothing after the try runs. Then a failed write is neither indexed nor marked saved, and I'll reword the Javadoc to say exactly that. While I'm in the indexing code, the indexExists check opens a second FSDirectory on options.indexChatsAt that is never closed. It should reuse the existing dir, which I believe already points at that path, though I'll confirm.

In the listing loop over reader documents, start is accepted but never used. I'll skip iterations where start is set and i + 1 is below it, keeping the 1-based convention from doSearch. A null start lists everything, as it does now. Tests should cover three things: a write failure leaves the conversation unsaved and unindexed, start equal to 1 returns the first document, and start equal to 3 begins at the third document.